The ad holders in the registry are named backwards. The holder called the plain interstitial (and the plain open ad) is really built as the backup slot. The one called "backup" is built with the flag that makes it the main, auto-showing slot. Anyone reading the premium-deferral logic or the getters is led to the wrong slot, which makes the fallback behaviour hard to follow and easy to break. I want each holder and slot kind named for the role it actually plays. Runtime behaviour must not change, and existing callers of the public getters should keep working untouched.

Right now AdKind numbers the slots 0 to 4. The kinds are interstitialSlot, interstitialBackupSlot, openSlot, openBackupSlot and rewardedSlot. Its invoke comment says odd kinds pass true to the slot constructor. For InterstitialAd, that true is what makes a slot the main one: in show, the slot with the flag set is the one that defers to AdRegistry.getInterstitial() when it is empty or not premium. So kind 1, which is named interstitialBackupSlot, is in fact the main slot. Kind 0, named interstitialSlot, is the fallback that getInterstitial() hands out. The open kinds follow the same odd/even pattern, so kind 3 is probably the main open slot despite being named openBackupSlot. AdRegistry mirrors those names in its holders. The result is that getInterstitialBackup() reads interstitialBackupHolder and so returns the main slot, and the reader has to untangle this by hand.

I'll rename rather than swap behaviour. AdKind becomes interstitialBackupSlot for 0, interstitialMainSlot for 1, openBackupSlot for 2 and openMainSlot for 3. The registry gets matching holders: openMainHolder, openBackupHolder, interstitialMainHolder and interstitialBackupHolder. Each getter then points at the holder that wraps the same kind number it used before. getInterstitial() and getOpenAd() read the backup holders (kinds 0 and 2), and getInterstitialBackup() and getOpenAdBackup() read the main holders (kinds 1 and 3). I keep the public getter names because callers elsewhere use them, and renaming them would spread the change much wider. I also rename the constructor flag and field in InterstitialAd to autoLoad and autoShow. A few misleading local and listener names get the same treatment. In the registry that means the loop variable in findUnit and the prefs local in isCapped. In the listener, loading, consumed and unitId become retrying, requestPending and loadIp.

The static block declares and initialises the holders in a new order. That doesn't matter, because LazyKt.lazy defers construction until first getValue, so no slot is built at class init either way. The real risk is mapping a getter to the wrong holder, which would silently swap main and backup and change premium deferral.

A test should pin the mapping down. getInterstitial() must return a slot whose autoShow is false, and getInterstitialBackup() one whose autoShow is true. Repeated calls must return the same instance. The open-ad getters need the equivalent check, assuming OpenAd exposes its flag.